If I start typing a comment while a recipe's comments are still loading, the text disappears once the first page arrives. It looks like a load result replaces the whole screen state, including the input field. Whatever the user has typed should survive the first page loading, so that no work is lost on a slow connection.

The store's `start(isRefresh = false)` asks the comments API for the first page. When the response comes back, the new state is probably built from scratch, or from a copy taken before the request, rather than from the current state. Any `updateInput` that happens in the meantime is then overwritten. The fix belongs in the store's load path: when a page result lands, merge only the list, paging and status fields into the latest state and leave `inputValue` alone. Resetting the input only on send is the other reset the code suggests, but sending is a separate flow and should keep clearing the field after a successful post. A refresh should probably follow the same rule as the first load, and I still need to check the refresh and error branches for the same whole-state replacement.

In the test, the fake `getComments` has to stall so that typing can happen mid-request. I'll give the fake a deferred that it awaits. By default the deferred is already completed, so other tests behave as before. This test swaps in an uncompleted one, starts the store, calls `updateInput("hi")`, completes the deferred, idles, and asserts that `inputValue` is still "hi". The existing checks stay in place: exactly one request, "recipe 7 1", success, and newest comments first.